In the number-ordering game, the background loop restarts on every frame while five seconds remain instead of once. Also, after picking a tile, tapping an empty spot can count as a tile touch. Both should behave correctly: start once, ignore off-tile taps.

In the timer update, the check for timeLeft == 5 sits in the per-tick panel-bounce block. The existing comment admits timeLeft stays at 5 for a whole second, so startBackgroundLoop is called on every tick of that second. The clean place is right after timeLeft-- inside the branch that fires once, after more than 1000 ms since lastSecondTime. There it runs exactly once when the count reaches 5, still gated on MainCanvas.soundEnabled. A separate "already started" flag would work too, but it adds state. Moving the call fits the decrement logic, and the other game screens get the same move.

For touches, in case 3 tileTouched is only ever set by the hit-box loop and is probably never cleared. A stale true from an earlier tap then makes a tap outside every box look like a tile hit. I'll reset it to false at the start of case 3. The test should pick the first sorted tile, tap it twice, move with a key, then tap (180,100). It should assert that nextIndex stays 1 and feedback stays -1.